The product serializers in the feed UI and the wishlist handlers build JSON arrays through the opaque `n10.e_2` and `n10.d_2` types and their unclear `a` members. The array-building scope should be kotlinx.serialization's standard JSON array builder, so this code is readable and no longer tied to those opaque names.

Right now `IndexedProductSerializer` is a function from `e_2` to Unit. It fills a fresh `b0_2` by serializing the product with language, country and its index, then passes `builder.a()` into `p1.a(...)`. The sibling serializers `ProductSerializer`, `ProductItemSerializer` and `ProductJsonSerializer` work the same way. The wishlist handlers create an `e_2`, run a serializer on it, and wrap `products.a` in `d_2`. `JsonArrayBuilder` does the same job, with `add` for appending and `build()` for the resulting array, so I am switching the scope type to it instead of keeping the unclear wrappers.

Only the scope type changes. I am leaving `b0_2` and its `a()` alone, so the index still goes into serialize and the element passed to the scope is unchanged. This only works if `b0_2().a()` is a `JsonElement`, which I still need to confirm. Every serializer and caller has to move to the new type together, including `ProductListSerializer` and `WishlistProductSerializer`. A test should check that the resulting "products" array holds the same single element it held before, including for an empty list or a null product.